When the ClearQuest bridge answers a request without setting a status, the web application reads that answer as failed, because an unset status means 0. The new remote ClearQuest service depends on those answers, so successful calls would surface as errors. An answer should count as done unless the bridge marks it failed or not started.

Today `CQNotifyResponse.status` is a plain int, so a fresh response starts at 0, which the class comment defines as failed. The bridge probably fills in a response only when something goes wrong, and `CQRemoteAdminService.call` takes `getResults()` from whatever `handleRemoteRequest` returns. So any path that leaves the status alone risks reporting a failure for a call that worked. The class comment also never says what 1 means, and it should list the done case next to 0 and 2.

I could make every success path on the bridge set the status explicitly. But a default of 1 on the field covers every path at once and matches what the bean means. It probably also fits the XML bean encoding, which may leave out properties that match the default, because a fresh instance on the decoding side would then start at 1 as well.

A test should check three things. A new response reports 1. A response with status 0 or 2 keeps that value after an XML round trip. A response with status 1 decodes as 1.